An itinerary that has been generated or reopened from the saved list can only be read. There is no way to turn it into a trip, so users must rebuild the same places by hand in the new-trip planner. A saved itinerary should offer a "Create Trip" action in the toolbar that opens the new-trip planner already set up from it: its places, a date range starting on its travel date and spanning its number of days, and its arrival time. The action should appear as soon as an itinerary is saved, including one generated just now, and never before.

Today, onCreate looks up the saved itinerary by the savedItineraryId extra into a local variable. It uses that only to rebuild travelDestination and show the stored result. When the user generates a new itinerary, the code builds an AiGeneratedItinerary, inserts it through AppDatabase.TripDao.insertEntity and shows it, then forgets it. Nothing in the activity defines an options menu. So once the itinerary is on screen there is no reference to it to act on, and nowhere to act from.

The first step is to make the saved itinerary a field. onCreate assigns it from TripDao.find, and the generate path assigns the freshly inserted entity. That gives one place that means "the itinerary being shown, once it is persisted". Because the field gets set after the menu may already have been built, the generate path has to call invalidateOptionsMenu so that onCreateOptionsMenu runs again. onCreateOptionsMenu adds a single "Create Trip" item, shown as an action, only when the field is non-null. A form that has not generated anything yet therefore shows no item. I give the item a fixed id and check it in onOptionsItemSelected. Anything else falls through to super, so the up/home handling keeps working.

For the trip itself I don't want a second planner. NewTripActivity already has a generated-trip entry point, launchEditGeneratedTrip, which takes an itinerary id, bounds, start and end millis, and arrival and departure times as pairs. I could pull the places out of the JSON here and pass them across, but that would duplicate work the generated-trip path already does. That path finds each place by name near its stored coordinates and reads no bounds, so passing null for bounds is fine.

Dates are the subtle part. The start is the travel date at the start of the day. I take it from getCreatedAt, which I expect parses the stored travel date, though I should check that it isn't the insertion time. The end is the start plus numberOfDays minus one, so a two-day itinerary covers two calendar days. For arrival I split timeOfArrival on the colon into hour and minute. If it is null, I fall back to 9:00, and departure is 11:00; those match NewTripActivity's own defaults. Some edge cases still need a thought. A malformed time string would make parseInt throw. numberOfDays is assumed to be at least one. Because the handler only runs from the item, and the item only exists when the field is set, the dereference of the saved itinerary is covered.

The class comment should mention the new action and where it leads, so whoever reads the activity knows it hands off to NewTripActivity. Its own start paths, start and startSaved, stay as they are.

A test should insert a saved itinerary whose JSON has three places across two days, a travel date some weeks ahead, and an arrival of 10:30. It should open the activity through startSaved and read the first options-menu item, expecting the title "Create Trip". Selecting that item must start NewTripActivity. Building that planner and waiting for its PlanYourCustomTripFragment to fill rvPlacesOfInterest should show three places, which proves the places came through by name and coordinates. The test can go on to pick a place of stay and check that the trip spans the itinerary's two days. A separate check that a freshly generated itinerary gains the item would cover the invalidateOptionsMenu path.